Opening a movie's details screen from the movie grid passes the movie under a hard-coded "extra_movie" key string. The key is written out twice in this fragment. If the receiving side's expected key ever changes, the details screen silently gets nothing. The key should come from one shared definition.

In MoviesBaseFragment's click handling, both branches build an Intent to DetailsActivity and put the movie under the literal "extra_movie". One branch is the interstitial-ad path, which fires after the ad closes. The other is the plain path, which increments the ad count. Two copies of a magic string is how sender and receiver drift apart. It also fits the wider cleanup of literals going on alongside: ApiMethods.MIN_PAGE/MAX_PAGE replacing 1 and 1000, AD_FREQUENCY, and Context.MODE_PRIVATE. I'll reference DirectoryActivity.EXTRA_MOVIE and import DirectoryActivity.

I reuse that constant instead of defining one locally so the key lives in a single place. I still need to check that its value is exactly "extra_movie". I also need to check that DetailsActivity reads the extra with the same key, ideally through that same constant. If the value differs, the details screen breaks. A test should start the details flow from both branches and assert that the intent's extra under EXTRA_MOVIE is the clicked movie.